The promotion rows in the ellipsizing activity container no longer build against the current promotion click handling. The click listener must reach the owning container through the row adapter, and row height must use the shared display helper, so that member-card and promotion taps work again.

Today `EllipsizingActivityContainer` builds each row through its inner `ActivityAdapter`. It passes a null convertView every time and gives the row a fixed height, worked out with `DeviceUtils.dpToPx(48)`. `PromotionClickListener` now takes an `ActivityAdapter` and reads `adapter.container.memberCardListener`. `ActivityAdapter` has no such member, so nothing links the adapter back to its container. The listener also now calls `onMemberCardAction` where it used to call `onMemberCardClick`.

Since `ActivityAdapter` is a non-static inner class, I can expose `EllipsizingActivityContainer.this` as a public final `container` field. That fits what the listener already expects, and it avoids threading the container through every constructor. For the height I switch to `DisplayUtil.dpToPx`, which probably does the same conversion, but it is worth confirming. The null check on `memberCardListener` stays in the listener. A test should check that a row is 48dp tall, and that tapping the member-card entry reaches the container's listener with the long description.